The data-preservation classes in the DB2 LUW UI still import the change commands from the old com.ibm.datatools.changecmd packages and LUWColumn from com.ibm.db.models.db2.luw. Those homes have moved, so these classes no longer compile. They need to point at the current locations.

Today this data-preservation class pulls LuwDB2LoadChgCommand, LuwDB2LoadCompositeChangeCommand, LuwDropTableCommand and LuwLpgSQLChangeCommand from com.ibm.datatools.changecmd.db2.luw.fe. It gets LUWColumn from com.ibm.db.models.db2.luw. The command classes now live in com.ibm.dbtools.cme.db2.luw.core.fe. LUWColumn now comes from the Eclipse DTP model package org.eclipse.datatools.enablement.ibm.db2.luw.model. I only retarget the imports. The class body keeps the same simple names, so nothing else in the file should need to change. I leave the com.ibm.db.parsers and com.ibm.dbtools.changecmd imports alone. Adding compatibility shims in the old packages would duplicate types, so I don't do that.

The sibling classes in this package need the same move. They also reach LUWTable, DB2Column and DB2CmdChangeCommand through new packages. I still need to check that the plug-in manifest's required bundles or imported packages cover the core and DTP model packages. A clean build of the package is the real test. Existing data-preservation tests should still produce the same load, drop and SQL commands.